In the diary calendar, day cells in the grid can end up with the wrong width. The last column is meant to be wider than the other six. When the grid reuses a cell that was first made for another column, it keeps that old width, so columns look misaligned after scrolling or when the grid is redrawn. Every cell should always have the width that matches its column.

Right now getView in CalendarAdapterDiary sets the AbsListView.LayoutParams only inside the convertView == null branch, right after inflation. A cell in the last column (position % 7 == 6) gets getCellWidthDP() plus getRestCellWidthDP(), and every other cell gets getCellWidthDP(), both with getCellHeightDP() as the height. A recycled view skips that branch. It keeps whatever width it got at its first position, so a wide cell can land in a narrow column, or the reverse. The existing comment already admits this.

The fix is to move the width decision out of the inflation branch so it runs on every call, after the holder is created or fetched. It has to be based on the current position. I prefer this to caching widths or handing out different view types per column. It is cheap, and the adapter already works out the position-based size. The history adapter has the same flaw and gets the same change, keeping its square height from getCellWidthDP(). A test for this should get a view at a last-column position, reuse it at another position, and check that the width changes.